The links action still casts list elements that are already typed, and it stores a rights check result in a misspelled variable named like a connection. I'd like this tidied up so the code reads clearly, without changing which links a user gets to see.

LinksAction walks the links list, asks Authorization.CheckRight for a custom archive right on each link's id, and keeps the link when the result is 0 or 1. Only those kept links get a translated name and description and are added to alOutLinks. The list is probably already typed as holding Link, which would make the explicit cast noise. The variable iConection holds a right level, not anything to do with the connection, so the name misleads anyone reading it next to the real connection variable.

I'll drop the cast and rename the variable to iRight. The condition itself, 0 or 1, stays exactly as it is. I'd have to check that links really is declared with a Link element type, or else the cast removal won't compile. Similar cleanups of redundant casts are going in elsewhere in the project. No behaviour changes here, so existing tests that check which links get filtered should still pass unchanged.